The purchase result handler reads its product id and purchase token through two methods whose names are unclear, and checks the billing response and profile id through static helper calls. Other billing classes, such as the purchase reporter, update listener and product-details session, are moving to one shared style for these checks. This handler should match them, so the purchase flow reads the same everywhere and is easier to follow. What it reports, logs and acknowledges must stay exactly as it is today.

Today handleBillingResult tests the result with PurchaseUtils.isResponseOk(billingResult). On success it takes element [0] of purchase.DLzdQuiUNYkkKgkdrpwzzqiRITIaLk() as the product id and passes it to reportPurchase. It then fills a PayEventBean: oid from PurchaseUtils.getProfileId(purchase), pid from the same list, and tik from vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(). Nulls become empty strings. Finally it acknowledges the purchase using that first element again. The method names are unclear. The comments treat the list as the product list and the string as the token, so they are probably the same values that Purchase exposes as products and purchaseToken.

The sibling classes are moving to extension properties imported from PurchaseUtils: isResponseOk on BillingResult, and profileId or accountId on Purchase. I'll do the same here. I'll import isResponseOk and profileId directly and read purchase.products[0] and purchase.purchaseToken. I could keep the static PurchaseUtils calls, but then this handler would be the odd one out next to PurchaseReporter, which is changing the same way. That is the point of the task.

Behaviour has to stay identical. Indexing [0] still throws on an empty product list, as the comment says. The elvis fallbacks to "" stay on oid and tik. The non-OK branch goes to the same else path. I need to confirm that profileId returns what getProfileId did, and that any other callers of the old static helpers are updated or still compile. A test should feed an OK result and check three things: reportPurchase gets the first product, the EVENT_PAY_CHECK JSON has matching oid, pid and tik (with empty strings for nulls), and acknowledgePurchase gets the same id. A second test should check that a non-OK result never reaches those calls.